The impulse-effect controller no longer compiles. It refers to list, iterator and effect types, and to methods on them, that do not match what the project now provides. It needs to build again against the current list and effect classes, and spawning and culling impulse effects must keep working as before.

Right now the controller holds activeEffects as an EffectList. createImpulse builds an ImpulseEffect through ImpulseEffect.create and appends it with addLast. update walks the list with objectEnumerator/nextObject and removes an effect once dead is nonzero. The list class it actually has to use is bb_list_List15, and that class is typed on bb_Gryph_CImpulseEffect. It offers m_AddLast16 and m_ObjectEnumerator, which yields bb_list_Enumerator14, and it now exposes its remove-by-value as remove. So the old names no longer resolve. I'll retype the field and the local variables to those classes and call the existing methods. Writing a wrapper or adapter would just add another layer over the real list for no gain.

Two things stay the same in behaviour. Removal still goes through m_RemoveEach10, which unlinks nodes matching by identity. The loop still calls remove while the enumerator is live. I should check that bb_list_Enumerator14 keeps going when the current node is removed, because the list comment only guarantees this for RemoveEach's own loop. A test should create several impulses, let one die mid-iteration, and check that the others still update and that only the dead one is dropped.